The layout code reads the keyboard's top edge through a getter-style call, `getKeyboardTop()`, in several pages. The request is to read it instead as a plain property, `keyboardTop`, everywhere it is used. This keeps layout code shorter and in line with idiomatic Kotlin, and behaviour should not change.

In PhasePresentation, the skip button and the next button are both placed relative to the keyboard. When there is no skip action, the next button's bottom is set to `getKeyboardTop()` minus `ClearTheme.paddingBelowMainButton`. When there is one, the skip button gets that value and the next button stacks on `skipButton.top`. Both buttons use z = 100f so they draw above the scroller. BaseOBPage and TextAreaWizardPage's `mustShowImage` (the 630dp threshold) make the same call. The keyboard top is probably exposed as a property on the layout scope in the part of the project that provides it, and I still need to check that. If so, `keyboardTop` is the natural way to read it.

The change at each call site is a straight substitution, and the arithmetic and conditions stay exactly the same. Other callers of `getKeyboardTop()` elsewhere in the project need the same update if the function form goes away. There is nothing new to test beyond existing layout checks: button bottoms and the 630dp image threshold should come out unchanged.